When the advance filter date picker opens, a previously selected January date is not restored. Calendar months are zero-based, so January is 0 and the dialog treats it as "nothing selected", falling back to the saved or today's date. A stored month or day of 0 can also be overwritten from the saved calendar. The picker should reopen on whatever date the user last picked, including January dates.

The picker keeps the last pick in _year, _month and _day, using 0 to mean "not set". In the branch with a saved calendar, each part still at 0 is filled from that calendar on its own. The dialog only calls updateDate when all three parts are non-zero. Calendar.MONTH is zero-based, so January is 0. A January pick therefore fails that check, and the dialog opens on the calendar's date instead. The per-field fill can also replace a real January month with the saved month.

Of the three parts, _year and _day can never be 0 for a real date, so I'll use _year as the single "something is selected" flag. When _year is 0, I fill all three parts together from the saved calendar. Otherwise I leave all three alone, and I call updateDate whenever _year is non-zero. The branch that builds a fresh Calendar when there is no saved one probably still leaves the fields at 0, so the dialog opens on today. A test should pick a January date and reopen the dialog, checking that it shows that date. It should also check that with a saved calendar and no pick, the saved date shows.